The data binding classes in the payments module pass raw integer layout ids, such as 2131492980, to ViewDataBinding.inflateInternal. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number makes inflation load the wrong layout or fail the cast. These classes should refer to their layouts symbolically, so they keep working as resources change.

In FinancesScreenBinding, both the four-argument inflate overload and the two-argument deprecated one call inflateInternal with the literal 2131492980 and cast the result to FinancesScreenBinding. The comment already warns that both overloads must pass the same layout number, or the cast fails. That constraint is fragile. The number means nothing on its own, and nothing ties it to the finances_screen layout. Once resources are renumbered, the generated id moves and this literal points at some other layout. I'll replace the literal with R.layout.finances_screen, importing com.pellaza.fbspayments.R. The compiler then supplies the right id and both overloads match by construction. I could update the numbers by hand, but that would break again on the next resource change. The same fix applies to the sibling bindings: ItemOperationTextBinding, ItemPaymentAccountBinding, ItemOperationSummaryExtraBinding, ItemPaymentMessageBinding, ItemOperationTextInputBinding and ItemPaymentInternalTransferBinding.

The existing comments about keeping the overloads equal can stay. They are now trivially true. I should probably grep the rest of the module for other 2131… literals, because more binding classes may need the same change. A test should inflate each binding through both overloads with a real LayoutInflater. It should assert a non-null instance of the expected class whose root view comes from the expected layout.